The ShadowCardBinding view lookup table keys its views on raw numeric resource ids. These only match the layout for one exact build of the resource table, so any new or reordered resource can silently point a slot at the wrong view, or at none. The table should refer to each view by its named id so it stays correct across builds.

In its static block, ShadowCardBinding fills sViewsWithIds with eight hard-coded integers for slots 1 through 8. Slots 9 and 10 already go through com.gardadex.shouba.R.id.store_btn and call_btn. The integers are frozen values from an older resource table. When aapt assigns ids differently, mapBindings places views in the wrong slots or leaves them null, and the casts in the constructor can then fail at runtime. The fix is to swap each literal for the matching R.id constant: coach_view, coach_content, coach_portrait, coach_name, coach_desc, message_time_text, find_coach_tv and message_content_text, in that slot order. I also need to import com.gardadex.shouba.R.

Each name has to match the integer it replaces exactly, and the slot numbers must not change, because the constructor's view types depend on them. A cheaper option would be to refresh the numbers, but that breaks again on the next resource change. The same cleanup is happening in the sibling binding classes. A test should inflate the layout through this binding and check that each field holds the view with the expected id, with none of them null.